Some names in `MusicManagement` are misleading. `initialize` takes its `Context` under the name `content`. The FFT magnitude loop indexes the result array with `mills`, which reads like a time value and needs an `(int)` cast at each use. I want clearer names and a plain integer index so the audio code is easier to read and maintain. The computed magnitudes and initialization behaviour must stay exactly the same.

`initialize` takes a `Context` named `content` and uses it twice, to fetch the `AudioManager` and the `PowerManager`. Renaming the parameter to `context` is local to the method, so callers are unaffected. The FFT loop is more delicate. It walks `fftInput` in pairs from `i=2`, writes `Math.hypot(fftInput[i], fftInput[i+1])` into `magnitude[(int) mills]`, and stops when `i` reaches `fftInput.length` or `mills` reaches `unitLen`. The cast suggests `mills` is not an `int`, and its name suggests it holds a time elsewhere in the method. Reusing it as a loop counter is confusing and could clobber that value.

I'll declare a dedicated `int k` starting at 1 and use it in place of `mills`, with the same start values, steps and two-part condition. `magnitude[0]` stays 0. The `fftInput[i+1]` read does not rely on `fftInput.length` being even, because the index bound stops `i` at `2*unitLen-2`, and this rename leaves that unchanged. I still need to check whether anything after the loop reads `mills` and expects the value the loop left in it. If so, that code needs its own handling before `mills` stops being updated here. A test should feed a known `fftInput` and check that `magnitude`, and so the result of `calculateRGBMode1`, is identical to before, including index 0 and the last bin.